The player-handling class in the game world uses names that describe the wrong things, which makes it hard to follow. The jump-boost flag reads as a knockback, the jump timestamp as a hit time, and the idle-animation timer as a sound timer. The ground scan for the shadow is described as looking for obstacles ahead, and the method that only ends a dash is called as if it kills the player. Several comments point at tables and constants by names the code does not use. I want the names and comments to match what the code does, with gameplay unchanged.

Today the static flag knockedBack has nothing to do with being knocked back. The jump code sets it, and while it is set update() lowers origin.y by 0.5 each tick and sets gravity to 0.5. Once origin.y drops below -12 it plays jumpCurveAnim and clears the flag. checkGround also skips adding gravity while it is set. So it marks the upward jump boost, and I'll call it jumpBoosting. The field hitTime is written only when a grounded jump starts with input enabled, so it becomes jumpTime. doubleJumpReady is set after the double jump and used only to allow one dash in the air, so doubleJumpDashReady says what it gates.

The worst names are in the shadow code. scanObstacleAhead walks straight down from the player's y to the screen bottom at the player's x. It stops at the first tile whose id is in ShortTables.firstTable, the same table checkGround treats as ground. It checks nothing ahead. The shadow is then drawn 32 pixels above that row while a jump animation plays. I'll rename the method to scanGroundBelow and its two fields to groundBelow and groundBelowY. nextSoundTime does not hold a future time either. It stores the moment the last spawnAnim idle animation played, and update() compares now minus it against the random delay, so it becomes lastIdleAnimTime.

kill() only resets origin.x to speed and clears dashing. The name suggests it ends the player's life, which someone reading the hazard code could easily believe. endDash is accurate. This is the one rename that crosses files. The hazard collision path calls it when the player dashes into a hazard, so that call has to change in the same step. I still need to search the project for any other callers of kill(), or of the renamed public static jumpBoosting, before I'm done.

A few comments name things that are not what the code uses. They mention IndexBuffers.indices and IndexBuffers.auxIndices where the loops read ShortTables.firstTable and ShortTables.secondTable. They also use ANIM_DASH, ANIM_JUMP_TOP and ANIM_DIE where the code uses GameConstants.dashAnim, jumpCurveAnim and explosionAnim. I'll make the comments match the identifiers. The branch for origin.y between 7 and 15 while airborne assigns explosionAnim to an unused local, so I'll drop that local and keep the audio stop. The speed cap compares against a bare 12. I'd rather compare against maxSpeedLevel so the limit has a name. I need to confirm it is declared, and that its value is 12, because the comment beside the check says speed can still rise from 12 to 13.

I'm deliberately not changing behaviour here, even where the code looks doubtful. The random idle delay is drawn every update, and the ground scan can do up to screenHeight lookups per update. Either one deserves its own change, and mixing a fix into a rename would make both harder to review. I'm also keeping the renames local and not moving fields around. dashing stays package-visible because the hazard code reads it.

Since nothing should act differently, a test should pin down the current behaviour through the new names. A grounded jump should set jumpBoosting. With origin.y starting at -7, the boost should end on the update where it first drops below -12, with gravity at 0.5 during the boost and 0.9 after. Speed should still stop increasing at 13. A dash into a hazard should leave dashing false with origin.x back at speed. While airborne over a ground tile, the shadow should be drawn at groundBelowY minus 32. After the rename, a clean compile of the whole project is the check for missed callers.